The annotation search result display still reads the annotated-verse list and the list view under names the annotations fragment and its binding no longer use. After a search it should show the result-count snackbar and put the matching annotations into the fragment's list.

Today `show()` builds its "resultados encontrados" text from `fragment.mListaVersosAnotado.size` and sets a new `AnnotationAdapter` on `fragment.binding.recyclerView`. The fragment probably now keeps its annotations in a nullable `anotacoes` field, and its binding probably exposes the RecyclerView as `list`. Related bindings and search code are being moved to the current field names too, so this helper should follow. I'll read the count from `fragment.anotacoes!!` and set the adapter on `fragment.binding.list`. I'm not adding a separate count field, because the count has to match what the adapter shows.

The non-null assertion depends on SearchVersesQuery assigning `anotacoes` before it calls `show()`. The comment says it assigns the same list first, but I still need to check that order. The `ArrayList` cast also stays, so `annotations` must remain an ArrayList. A test should run a search and check that the snackbar number equals the adapter's item count and that the adapter sits on `binding.list`.